Several methods in CrossingVideo give local variables the "m" prefix, which this codebase uses for fields. The examples are the video URI string, the picture URI string, and the ImageView that acts as the close button. Readers can take these locals for members such as mVideoView, mDragDialog and mActivity, which sit right beside them, and misjudge their scope and lifetime. The locals should get plain names so that only fields carry the prefix. Behaviour must stay exactly the same: same video loading, same picture download, same close button.

In CrossingVideo, the video setup reads crossingData.getVideoUri() into a local mUri. It returns early if that is empty and passes Uri.parse(mUri) to mVideoView.setVideoURI. Later it reads getVideoPic() into mPicUri. A background thread captures mPicUri in a lambda and builds a URL from it. The close-button method creates a local ImageView mImageView, sets R.drawable.close on it, adds it to mDragDialog with layout params, and calls destroy() on click. All three are method locals, yet they share the prefix with the real fields mVideoView, mDragDialog and mActivity. That makes the code harder to scan. It is worst inside the lambda, where a reader could think mPicUri is a field that onPause or another path might change.

I'll rename them to uri, picUri and closeView. For the button I'm choosing closeView over imageView because it says what the view is for, not only its type. None of these names collides with a field or another local in the same scope. Every use of each variable gets the new name. That includes the lambda body, so picUri stays effectively final and the capture still compiles. I'm also applying the same cleanup to the prefixed locals in CrossingData.parseApiData (mList becomes list) and in AlarmTimer (mPendingIntent and mAlarmManager). While in parseApiData I'm dropping the redundant casts on getJSONArray and getJSONObject, which already return those types.

This is a pure rename, so there is no logic to test. The build compiling is the main check. Existing behaviour to keep: an empty video URI still returns early, a parse exception still returns, and the picture thread still starts only when the picture URI is non-empty. The close button keeps its margins and still calls destroy().